The barcode scanner interactor is out of step with the APIs the rest of the app is moving to. Its debug logging uses the short `LogFacade.d` form, while other classes are consolidating on `LogFacade.debug`. The scanner-closed event goes through the generic `BalanceTracker.track`, which is not the call meant for this performance event. The language and region values come from raw settings getters on the remote store. Logging, tracking and the language/region strings should follow the shared conventions, and the GTIN-13 conversion should keep working exactly as it does now.

Right now the interactor converts a scanned barcode to GTIN-13. UPC-E is first expanded to UPC-A with `convertUpcEToUpcA`, then every format goes through `convertToGtin13`, with three `LogFacade.d` debug lines along the way. `trackBarcodeScannerClosed` checks its argument and hands the event data to `BalanceTracker.track`. `getLanguages` and `getRegions` return `remoteStore.getLanguagesSetting().get()` and `getRegionsSetting().get()`. The rest of the codebase is moving from `Logger`/`Logger2` to `LogFacade` with `debug`, `i`, `e` and `wtf`, so this class should match.

The logging change is mechanical: I rename `LogFacade.d` to `LogFacade.debug` and leave the messages and conversion logic alone. For tracking, the close event is a performance measurement, so it should go through `BalanceTracker.trackPerformanceEvent` and not the generic `track`. For languages and regions I read `remoteStore.getLanguages()` and `getRegions()` and call `toFilteredCommaString()`, so the interface methods still return a `String`. I keep the reads per call, as the existing comment asks, and do not cache them in a field. The name suggests empty or invalid entries are dropped before joining, but I still need to check what the filter actually removes. An empty list should probably give an empty string, which callers building request parameters must accept.

The remote store has to expose these getters, and `BalanceTracker` needs `trackPerformanceEvent` taking `BarcodeScannerCloseEventData`. Those changes probably live in other files I still need to check. Tests should pin down that a UPC-E value and its expanded UPC-A produce the same GTIN-13, that other formats only get padded, and that the close event reaches the performance tracker. They should also check the comma-string output for typical, empty and unfiltered-value cases.